The parameter names in the location helper's public methods are confusing. The callback parameters of the request and remove location update methods carry an "m" prefix, which this class otherwise uses for its own fields such as mFusedLocationClient and mLocationRequest. The settings-check method's request-code parameter is written in all caps, like a constant. Both make the code harder to read and easy to misread. The parameters should be named like normal parameters, and behaviour must stay exactly the same.

Right now requestLocationUpdates and removeLocationUpdates each take a LocationCallback called mLocationCallback. In this class the "m" prefix marks fields like mFusedLocationClient and mLocationRequest, so a reader could easily think the callback is stored state rather than something passed in. checkIfGpsEnabled takes a nullable Integer called REQUEST_CHECK_SETTINGS. That looks like a static constant, but it is really whatever request code the caller passes, and it may be null. The failure listener checks it for null and passes it to startResolutionForResult, and inside that lambda it reads even more like a constant.

I'll rename the callback parameter to locationCallback in both methods. I'll rename the request code to requestCode and update the null check and the startResolutionForResult argument in the same go. Those are the only places that use it. I'm not changing anything beyond the names. isRequested is still set the same way, updates are still requested on Looper.myLooper(), and the check still needs both activity and requestCode before it looks at ResolvableApiException. Another option would be to turn the request code into a real constant on the helper. But callers pass their own codes and can pass null, and that would change the API, so renaming is the smaller and correct fix.

Java parameter names aren't part of the method signature, so callers compile as before and nothing else needs to change. A caller that might have referred to these names by reflection is unlikely, but a quick search is worth it. Because this is a rename only, no new test is needed. If there are tests around checkIfGpsEnabled, they should still show that a null activity or null requestCode drops the failure, and that a resolvable failure starts resolution with the given code.